The ad-timer code in the mList screen is hard to read. The preference handle and the values in showInterstitial and timer_code use names such as xss_pref, ognly and uu, which say nothing about their role. The file mode is passed as a bare 0 when MODE_PRIVATE is meant. Anyone maintaining the ad flow has to decode these before touching it. I want these names and the mode to say what they are, with the ad and timer behaviour left exactly as it is. Other screens are getting the same cleanup.

In mList, showInterstitial opens the "shared_pref_file_name" preferences with mode 0 and reads "x_value" into a string called ognly, defaulting to "yes". Each network branch (AdMob, FacebookAd, startApp, and the branch guarded by mInterstitialAd != null) compares ognly to "yes". On a match it calls timer_code("no") and starts the timer. timer_code takes a parameter named uu and writes it back under "x_value" through an editor with apply(). The logic is fine. The names xss_pref, ognly and uu are opaque, and the 0 hides that the mode is MODE_PRIVATE.

I will rename the preference handle to sharedPreferences in both methods. The value read in showInterstitial becomes message, and timer_code's parameter also becomes message, since it is the same "yes"/"no" value. I am passing MODE_PRIVATE instead of 0. It is the same constant, so storage behaviour does not change, and the comment about mode 0 elsewhere becomes unnecessary. I am deliberately not restructuring the four repeated branches or changing the key, file name or default. Mixing a behavioural refactor into a rename would make the change harder to review, and the repetition is a separate concern. Splash, Home and PlayerActivity are getting matching treatment (MODE_PRIVATE, named constants), so this file stays consistent with them.

The edge cases are the existing ones. A missing key still reads as "yes", so the first call is never held back. The GFX.perclickplus counter logic is untouched. A test should confirm that with no stored value the first qualifying call shows an ad and writes "no" to "x_value". While "no" is stored, further calls skip the ad.